The kind filter chips in the resources screen keep their ResourceKind in a field and accessors with the generic name "object", which hides what the chip actually holds. Rename these so the chip clearly carries a kind. Filtering behaviour must stay exactly the same.

KindChipView stores a ResourceKind in a private field named object, exposed through getObject and setObject. In ResourcesFragment, addKindButtons sets one on each chip from resourceKinds. The click listener uses a null result from getObject to tell the "all" chip apart, calling resetFilter in that case and filterByKind with the kind's id otherwise. The type already says what the value is, so the generic name only adds ambiguity, and the doc comment above addKindButtons repeats it ("no object attached").

I am renaming the field and accessors in KindChipView to kind, getKind and setKind, and updating the three call sites in the fragment and that comment to match. Keeping a generic tag-style API would be an alternative, but the class is already tied to ResourceKind. The null check for the "all" chip keeps its meaning because an unset field is still null. Other callers of getObject or setObject on KindChipView still need a search, since they would stop compiling. A test should confirm that the "all" chip resets the filter and that the other chips filter by their kind's id.